When a snapshot row is already held by another operation, the lightweight snapshot manager's row lock barely waits: the wait between retries is far shorter than intended. When the budget runs out, it goes ahead anyway, and the timeout is not even logged. The create, delete and TTL-update operations then run unprotected. Worse, they release the row afterwards and so drop the other holder's lock. A contended operation should wait the configured time and then fail cleanly. It should not touch the snapshot or the other holder's lock, and create should return -1.

Today `lock` loops while `left > 0`. On each pass it checks `rowlocks` under synchronization, and if the row is taken it subtracts 50 from `left` and sleeps `TimeUnit.MICROSECONDS.sleep(50)`. The budget is meant as milliseconds, so with the default of 10000 the whole wait lasts about 10 ms instead of about 10 s. After the loop it logs only if `left < 0`. With steps of 50 from a multiple of 50, `left` ends at exactly 0, so even that log never fires. `lock` then returns normally whether or not the row was taken.

The callers make this worse. `ligthWeightSnapshot`, `ligthWeightDeleteSnapshot` and `updateLigthWeightSnapshot` all call `lock` inside the try and call `unlock(tableSnapshot)` unconditionally in finally. After a timeout they write or delete the meta row and the HDFS snapshot with no exclusion. Then they remove a row entry that belongs to some other operation, which opens the row to a third caller while the first is still working.

First I fix the sleep unit to `MILLISECONDS`, so the budget means wall time: 10000 gives 200 retries over about 10 s. I also change the timeout test to `left <= 0` so it catches the real exhaustion case. On timeout, `lock` still logs, then throws an `IOException` naming the row, and it returns true once the row is held. I make it throw rather than return false because callers that forget to check a flag would quietly proceed as before. An exception forces them onto their existing error paths. I keep `lock` inside the try instead of hoisting it out, because the catch blocks already do the logging and the `res = -1` return. Create is expected to report -1 on contention, and update already returns `res` from its catch. I need to confirm that each catch block's type covers `IOException`; it probably catches `Exception`, given how it logs.

Since the exception now skips the body, the finally must not release a row it never took. Each method gets a local `locked` flag, false by default, set from the return of `lock`, and finally calls `unlock` only when it is true. This also covers an exception thrown inside `lock` before the row is taken. One edge case: a `maxTimeout` of zero or less never enters the loop and now throws immediately, where before it ran unlocked. That is the honest outcome for an empty budget. The interrupt handling inside the loop stays as it is, and I update the Javadoc to describe the 50 ms wait and the throw.

The unit fix changes timing for anyone relying on the short wait. A contended call now blocks for up to the full budget, so tests that exercise contention should shrink it. The test probably sets `hbase.lightweight.snapshotmanager.rowlock.timeout` to 1000 on the master configuration before constructing the manager, which gives about a second of waiting.

The test should pin down three things, with the row pre-held by reaching into the private `rowlocks` set via reflection and adding `"lightWeight|held"`. `ligthWeightSnapshot("lightWeight", "held", 3600)` returns -1. The held entry is still in `rowlocks` afterwards, which proves the foreign lock was not released. No HDFS snapshot named "held" exists. Together these show the timed-out call neither ran its body nor disturbed the other holder.